LoginBean carries a userId field and public setters for accessToken, refreshToken, mobile, name and certType that nothing should use. The bean ought to be a read-only view of the login response, so callers can read these values but not overwrite them after parsing.

LoginBean now holds accessToken, refreshToken, userId, mobile, name, certType and more. Each has a getter and a public setter. The bean is populated from the login response, so the setters for accessToken, refreshToken, mobile, name and certType only let app code change values it should treat as fixed. userId is probably not part of the payload, or is not relied on. I will drop the userId field with its getter and setter, and drop those five setters, keeping their getters. A probable JSON mapper can still fill private fields by reflection. That beats marking setters deprecated, which would keep the mutable surface alive.

Edge cases: any caller of getUserId or of these setters will stop compiling, so I still need to search the project for uses, including code that copies a token into the bean after a refresh. In Result, getType goes too, so its callers need the same check. A test should parse a sample login response and confirm that every remaining getter returns the expected value.